On the form edit screen, the document type list is filtered only by the form's workplace. Types belonging to other companies can therefore appear. The list should show only document types for the form's own company and workplace, so users cannot link a form to another company's document type.

In CmnFormController, the code builds a probe ZnDocType to fill the "znDocTypeList" model attribute. It sets only workplaceId, taken from pZnForm, then passes the probe through ZnDocTypeBinder.getDefaultSelective with the default filter and the ZNDOCTYPE_ALIAS. Whatever fields the probe carries are probably turned into criteria. Leaving the company unset means no company criterion, so any document type that matches the workplace is returned. The fix is to also copy pZnForm.getObjCompanyId() onto the probe with setObjCompanyId. I prefer this to filtering the result list in Java afterwards because it reuses the existing binder pattern and keeps the filtering in the query.

I still need to confirm that getDefaultSelective actually maps objCompanyId into the where clause. I also need to check whether a null company id on a new form drops the filter or returns nothing. The retention list right beside it uses an empty ZnRetention and may need the same scoping. The same doc-type lookup probably exists in other handlers, and those other controllers may be getting the same fix. A test should check that a form under company A, with a workplace shared by company B, lists only company A's document types.